The live room test for jobs 35–38 does not check anything yet. It opens a seeded room from a plain activity, pauses, and prints the visible texts, some state and a full view tree dump to stdout. It asserts nothing. We need a real test: once a viewer enters a room, the anchor's name should appear, and a line the anchor says in the room should arrive in the room's chat as the anchor's message, without the room screen closing. Then a regression in live room messaging fails the build and no longer just prints output.

Right now watchingARoomShowsTheAnchorAndMyChatLine is a probe. It builds an Activity with Robolectric, calls unnamed.LiveRoomNavigator.openLiveRoom with seededRoom(), picks up the started ZegoLiveActivity through next(from, ...), calls pause(), and then prints. It prints Screens.visibleTexts, whether getLiveRoomState().isAdded(), and the LiveMessageSender callback, and a static dump helper walks the decor view. It asserts nothing, so it can only fail by throwing. The name also promises "my chat line", but nothing sends or checks one.

I am turning it into a test of what a viewer actually sees and receives. First, wait with untilShown(room, "主播小鹿") until the seeded anchor's name shows, instead of a fixed pause. Next, a second ZegoLiveRoom plays the anchor: it does loginRoom("room400001", 1, null), then sendRoomMessage with a JSON body that holds the anchor id 400001, the name, and the text "欢迎来到晚安电台". Going through the same SDK class the app uses should cover the whole receive path. Writing straight into the state would skip parsing and dispatch. The check is LiveRoomState.chatMessages, polled with until(...) for an entry with that content whose getUserid() is "400001". Delivery is probably async, so a direct assert could race. I check the sender id as well as the text, so a line the app echoes itself cannot pass. The key field names come from the app's message format. I would confirm that "h", "g", "k" and "j" map to userid, name, type and content, and that the room id matches what seededRoom() sets up.

I also assert the activity is not finishing. A bad message or a missing callback could close the room while the chat list still holds the line. Afterwards the anchor calls logoutRoom() so the fake room does not leak into other tests. Two things still need a look. chatMessages is static, so it may carry state across tests and may need clearing in setup. And if no viewer is logged in, sending may silently drop the message.

Cleanup: the dump helper and the println calls go. The fully qualified names become imports (Activity, Robolectric, LiveRoomNavigator), and LiveRoomState, ZegoLiveRoom and assertFalse are imported as well. The method is renamed to watchingARoomShowsTheAnchorAndWhatIsSaidInTheRoom, because the test now checks the anchor's line and not my own.